When the app's process or activity is re-created, for example after a configuration change or being restored from the background, the audit issue dialog crashes. The framework cannot rebuild it because the fragment has no no-argument constructor. The dialog should come back without crashing and still know which project it belongs to.

Today AuditIssueDialogFragment takes all its state (issueTitle, photoDir, showPhotoOnPass, projectId, auditCallback) through a multi-argument constructor and keeps it only in fields. When the fragment manager restores the dialog it calls the no-argument constructor by reflection. There isn't one, so restoration fails. The sibling dialogs in other modules have the same shape and need the same treatment, and IssueDetailFragment's private constructor blocks re-creation too, so that needs opening up as well.

The conventional fix would be to move everything into setArguments. The callback isn't serializable, though, and rewriting every call site is more churn than I want here. So I'm adding an empty public constructor, saving projectId in onSaveInstanceState under the key "projectId", and reading it back in onCreateDialog when the field is null and savedInstanceState is non-null. putSerializable handles a null Long, so a null projectId survives the round trip. The title, photo directory, flag and callback will still be null or default after re-creation. The callback in particular probably needs null checks in the button handlers, and that needs a look. A test should rotate with the dialog open and assert there's no crash and projectId is unchanged.